The home presenters attach bug-log context to network requests through two different helpers: some call `BugLogUtils.buildBugLog` from the `buglog` package, others call `BugLogProxy.buildBugLog`. Every call takes the same arguments, an endpoint path plus a parameter map (sometimes null). Having two entry points for one job makes the presenters inconsistent and ties them to the `buglog` package. All presenters should build their bug logs through one shared support helper, and each request's callbacks, tags and logged path should behave exactly as before.

In `HomeMathMicroTrainDetailPresenterImpl`, three requests build their `NetCallback` with `BugLogUtils.buildBugLog(path, cache)`: the micro-topic detail load, `exportMicroTopic`, and the thumbs toggle that passes its computed `desc`. Other presenters do the same thing through `BugLogProxy.buildBugLog`. The English test paper presenter and the micro-detail presenter both follow this pattern with identical argument shapes, and `IndexedNetCallback` takes the result in the same position. That means there are two names for one operation and no reason for callers to choose between them.

I'm moving every call site to a single `buildBugLog` on `WeakCache` in `app.support`, which sits next to the other `app.*` utilities the presenters already import. I considered merging onto `BugLogUtils` or onto `BugLogProxy` instead, but either choice keeps the presenters dependent on the `buglog` package, and part of the goal is to remove that dependency. The helper has to accept the same `(String, Map)` pair and return whatever `NetCallback` and `IndexedNetCallback` currently expect. I still need to check that its return type matches and that it handles a null map, because `loadCurrentSemester` and `loadSemesterThenDownload` pass `null`.

The change is limited to the import and the call expression. The request tag strings, the logged paths and the maps stay exactly as they are. That includes the detail load here, whose logged path differs from its request tag. `HomeMicroTopicsPresenterImpl` logs a `cache` it never fills, and it should keep doing exactly that. The `cache = null; cache = new HashMap<>()` reassignment pattern is also untouched.

Other presenters outside this group probably use the old helpers too. I'll search the project for every remaining `BugLogUtils` and `BugLogProxy` reference and convert them all, so that nothing mixes the two styles. Once no references remain, the imports are gone. A test should check that for a given path and map, including a null map, the new helper produces the same bug-log payload the old helpers did. A compile check across all presenters will confirm that no stale references are left.